The gift dialog's message handler switches on bare numbers (10007, 10016, 100071, 100072) to decide whether to show the gift list, store refreshed gift data after a claim, go back from a gift detail to the list, or close the dialog together with the float menu. These codes are shared with the code that sends the messages, so a reader can't tell what each one means, and a typo on either side fails silently. The codes should carry readable, shared names. A stray `display1` local should also read cleanly. Behaviour should not change.

Inside the dialog's Handler, handleMessage hides the progress bar, stores msg.what in HandleWhat_statu, and switches on literal values. 10007 and 10016 both cast msg.obj to GiftFragmentJBean and store it in mGiftData. 10007 also swaps a fresh fragment into mFragment. 100072 rebuilds the list from the last stored mGiftData, so it depends on the two earlier cases. 100071 dismisses SGFloatMenuDialog. The senders, probably the gift fragment and detail views, must use the same numbers. Nothing ties the two sides together except matching digits, and similar values like 10007, 100071 and 100072 are easy to mix up.

I'll give each code a named constant in the project's shared Constants class in com.zentavo.mobile.utils and import it here. That way the handler and every sender refer to one definition. I considered local constants in this dialog, but they would only help one side. The senders need the same names, so the shared class is the better place. The values must stay exactly 10007, 10016, 100072 and 100071. They also need to be compile-time constants (static final int), or the switch won't compile. Before choosing numbers, I still need to check Constants for existing entries that collide or that already cover these codes. While I'm here, I'll rename display1 to display in initView. It's purely cosmetic.

Every sendMessage or obtainMessage call that uses these literals should move to the constants. I need to search for those callers across the project. A test, or at least a manual check, should confirm each constant equals its old value and that the four flows still behave as before: open list, refresh after a claim, back from detail, and close.